Two diagnostic messages in the supported-devices wait logic go through the logger's generic `log` call, while related code such as the click listener and the dashboard combiner is moving to debug-level output. The remaining-time message also reads a `select` property from the nav args. It should report the selected device MAC IDs instead. The goal is debug-level traces that name the actual selected devices, with no change to behaviour.

The observer reads a saved timestamp from `CacheQueries` and computes how long ago it was written. If that is under 30 * 1000 ms, it waits out the rest. The wait runs on `Dispatchers.Default` in the view lifecycle scope, then switches to Main for UI work. Both the diff trace and the "Remianing time" trace call `logger.log`. The second one interpolates `fragment.navArgs.select`, which probably is not the right field, or no longer exists, on the nav args. The meaningful value is `selectedDevicesMacIds`.

I am switching both calls to `logger.debug` so they match the level used in `SupportedDevicesClickListener` and elsewhere. I will still check that every logger instance reached here (`fragment.viewModel.logger` and `fragment.logger`) offers `debug`. I am leaving the message text, typos included, untouched to keep the change small. The timing logic stays as it is. A test should confirm that a debug call carrying the MAC IDs is emitted and that the delay and the main-thread continuation still behave as before.